The per-slot setter on Actor that writes only the horizontal coordinate is named as if it set a full position. Next to setY, callers read as though they move the whole actor. The name should match what it does, so code that places actors reads correctly.

Actor's setPosition(int i, int x) only stores posX[i], and its own doc comment says "Sets x." Callers pair it with setY(slot, ...), for example when restoring the hero from saved data or when snapping an actor onto a type-2 or type-4 cell. There setPosition followed by setY looks like a full placement that is then partly overridden. In Strategy, the hero is moved beside the unit at index, either getBodyX + getX - 8 or the same plus getWidth + 8, while isFlipped(0) only decides whether BattleUnit.pendingJump is set. That is purely horizontal, but the name hides it. Renaming to setX makes it a clear twin of setY. Adding a real two-argument setPosition instead would touch the same callers and add an extra method.

This is a rename with no change in behaviour: the body stays posX[i] = x. Every call site has to switch together, here and in the save-restore and tile-snapping code. I still need to check that no subclass overrides setPosition and that nothing calls it through reflection or a string. A simple test should check that setX changes getX(i) and leaves the y value alone.